In the SDK initializer, a comment says the Facebook init call is wrapped in `runBlock`, but it is actually wrapped in `runSafely`. The reflection code that sets PicassoProvider's context also uses a misspelled local variable name, `filed`. Fix both so the code reads accurately and doesn't mislead maintainers.

In `init`, Facebook is set up only when the `sdkX_facebookId` config is valid, and that call is wrapped in `runSafely`. The comment above it names `runBlock` instead, which would send a reader looking for a helper that the surrounding code doesn't use. A few lines later, the reflection step fetches PicassoProvider's `context` field into a local called `filed`, makes it accessible, and sets it to the app context. That name is a typo for `field`. I'll correct the comment to say `runSafely` and rename the local to `field` in all three places it's used.

This is purely cosmetic. The local is confined to this block, so the rename affects nothing else. I'm deliberately not wrapping the reflection in `runSafely` here. The existing comment already notes that a `NoSuchFieldException` would stop the rest of init, and changing that behavior belongs in its own change. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.